The presenters that fetch data, product detail among them, chain their remote and lifecycle transformers through an unclear method, `o0`, rather than the standard operator. This makes the request pipelines hard to read and tied to that odd name. They should read as ordinary RxJava composition and behave the same.

In getProductDetail the call from AppApiService.getProductDetail(goodId) passes through RemoteTransformer and then LifeCycleTransformer, both typed to ProductDetailBean, and is then subscribed with a ToastObserver. The two transformer steps go through `o0`. That name is unclear and says nothing about what happens to the stream. Because transformers are what get passed in, the meaningful call is compose, which is the operator RxJava already provides for applying a transformer. I am keeping the order: the remote handling first, then the lifecycle binding. I am also keeping the explicit type arguments and the observer.

The same pattern appears in many other presenters, including ZhiLiaoTag, Withdraw, FollowUser, PetChat and GetMyAlbum. They all get the same treatment, and some of them use the diamond form. Any other caller of `o0` across the project still needs checking. Probably the transformers need a look too, to confirm they implement the transformer type that compose expects. A test should pin down that the product detail still reaches the view through onCatchNext, and that errors still go through the ToastObserver.